The DefaultCalendar API is awkward for callers. Getting the fallback calendar means building a fresh default object each time, and the name of its serialization method reads inconsistently. I want a single shared empty default and clearer conversion naming, without changing what gets stored in preferences.

Right now `getDefaultCalendar` builds a new `DefaultCalendar` through `createDefault()` only to serialize it as the fallback for `getStringList("default_calendar", …)`. `setDefaultCalendar` writes through `toStringList()`. I am replacing the factory call with a shared `empty` value on `DefaultCalendar` and renaming `toStringList` to `asStringList`. The read and write paths in this class then use the same conversion. The other uses of `createDefault` and `toStringList` across the project probably need the same update, so I still need to search for them.

The stored format has to stay exactly the same: [id, name, color, visible, optional flag]. So `asStringList` must produce the same elements in the same order as `toStringList`, and `empty` must hold the values `createDefault()` returned. Otherwise users who have no stored entry would see a different fallback. This is only a rename, so the parsing in `getDefaultCalendar` stays as it is. A test should check that reading with no stored value gives a calendar equal to `DefaultCalendar.empty`. It should also check that `setDefaultCalendar` followed by `getDefaultCalendar` gives back the same calendar.